Deleting photos in the photo pager opened from a user's profile grid does not always leave the grid in step. The pager can delete several photos in one visit, but the profile only drops one of them on return, so deleted photos linger. If the user deletes every photo the first page loaded, the grid goes empty and pulling it does not bring in the photos that were never loaded. Separately, after pulling down on the profile header, a tap on the header's follow button does nothing. All deletions should leave the grid, loading should continue after an emptied page, and the button should respond.

On return from the pager, the profile reads a single int extra, "position", and removes that one photo from its AdapterProfile. The existing test pins only that: one deletion takes the grid from 25 photos to 24. But the user can delete more than one photo before backing out of the pager, and a single index cannot report that. The result has to carry a list of positions, and the profile has to remove each photo named in it. I will check that the pager fills the same extra when it finishes.

The main trap is index shift. Removing position 0 first would move the photo at position 4 down to 3, so the next removal would take the wrong photo. I will remove the positions from highest to lowest, or collect the photo objects first and then remove those. Either way the list should not be trusted to arrive sorted. The test should check identity as well as the count. With positions 0 and 4 removed, the photo that was sixth must end up at index 3, and the size must drop to 23. The row count should stay 8, since the grid puts three photos to a row and 23 photos still need 8 rows.

The harder case is deleting a whole loaded page. After that the grid holds nothing. The next load probably works out where to continue from what the grid holds, such as its last photo or how many it has. With an empty grid that points to the wrong place or to nothing, so the rest of the user's photos never arrive. I need to look at how the profile builds its next-page request and make it survive deletions. Keeping the paging point from the server response, rather than from the grid's current contents, seems sturdier than patching the empty case alone.

The test posts 25 photos, opens the pager from the first cell, and reports positions 0 through 23 deleted. The grid should then show no rows. After the pull-to-refresh list is set refreshing and the backend idles, there should be exactly one photo, "照片0", the oldest. The same idea shows up in two of the other lists touched alongside this one: score and popular. There, too, a pull on an emptied or shortened list must end cleanly and load what is left, without skipping or repeating rows.

The header tap is a different bug. After a drag that starts on the avatar and pulls down past Constant.PULL_DIS, a later tap on header_userinfo_follow_btn does not reach the button. Probably the pull handling keeps a touch or intercept state after the gesture ends, or leaves the header offset so that touches land in the wrong place. I will check how the pull resets on release. The test drags from the avatar's centre by PULL_DIS plus 20, then sends a zero-length drag at the button's location in the window. It expects the button to read "已关注".

I am keeping the old single-position assertion out and replacing it with the multi-position one, rather than supporting both extras. No other caller should still send "position", but I will search for senders before dropping it.